The open positions widget never shows fresh data. The syncer loads a snapshot, but its save step only touches a flow cache and never writes anything. It also depends on the wrong collaborators: the snapshot loader is a logger, and the stored snapshot is read through a cast. The syncer should load from the widget's open-positions source and write results into the widget snapshot store. A result must be dropped when the session changed, a newer refresh started, or the widget was removed. It must also follow the widget gateway contract its callers now use.

Today `OpenPositionsSyncer` implements `WidgetSnapshotC` through `run`, `syncPositions(force)` and `clearSnapshot`. Its constructor takes an `InternalTransferOption` source, a `QuotesSessionState` holder, a `SessionRepository`, an `AccountSessionStore` scheduler and an `AppLogger` named `api`. `refreshIfNeeded` calls `api.loadSnapshot()` under `RETRY_TIMEOUT`. If that gives nothing, it falls back to `executor.execute { holder.loadLatest() }`. When both fail it casts the holder to `SnapshotRepository` to read the last stored snapshot. Then `saveSnapshot` calls `store.observeFlow("open_positions")` and ignores the snapshot, the key and the revision it was given. So nothing is ever persisted, and the `Mutex` field `scope` is never used.

The fix is to wire the syncer to the right things. The source becomes `WidgetOpenPositionsSource`, the holder a typed `WidgetSnapshotStore<OpenPositionsSnapshot>`, and the session a `SessionStore`. The scheduler and logger are dropped. With a typed store, the fallback reads `holder.snapshots.first()` directly and marks it `ViewState.Error`, so the cast goes away. The second load attempt asks the source again inside `executor.use`, bounded by `WAIT_TIMEOUT`. I need to make sure that constant exists next to `RETRY_TIMEOUT`. The class now implements `SuspendGateway`, so the entry points become `fetch`, `update(force)` and `submit`, and the snapshot fields become `status` and `updatedAtEpochMs`. The callers and the snapshot entity probably change with this and need a look. The trade-to-item mapping in `MappingCollector` is probably moving behind the new source too. `isLoggedIn` now means `sessionExists()` plus a non-blank `token`. The doc comment above it still says "password", and I may reword it.

The real work is in `saveSnapshot`. I could check the session in `refreshIfNeeded` and then save without more checks. But the existing code already re-checks the session right after loading, and there is still a gap between that check and the write. So I do the checks and `holder.save` inside `scope.withLock`, all under `NonCancellable`. A cancelled caller then cannot leave a half-done write, and two saves cannot overlap. That is why the unused mutex is there.

The guards use the nullable arguments on purpose. A null `key` skips the session check, because the logged-out snapshot from `submit` and from the logged-out branch must always be written. A non-null key drops the snapshot when no one is logged in or `userSession.token` differs from the key. A non-null `lastRefreshAt` is compared with `lastRefresh.get()`, and the save also needs `store.isWidgetActive("open_positions")`. A stale refresh or a removed widget then writes nothing. `refreshIfNeeded` reads `last` before loading so this compare means something. I still need to check where `lastRefresh` gets advanced, because if nothing advances it the revision check is always true.

`runSuspended` now calls `cache.refreshWidget("open_positions")` under `NonCancellable` instead of running `refreshIfNeeded` again. The comment in `update` says a forced call that loses the guard still refreshes non-cancellably and skips the pacing and failure check. A widget refresh fits that description better than a second full load racing the sync that holds the key.

Tests should cover these cases:
- Logged out: a `LoggedOut` snapshot is saved and the call returns true.
- The token changes during the load: nothing is saved.
- `lastRefresh` moves, or the widget is inactive: a loaded snapshot is dropped.
- The first load times out: the source is asked again under `executor.use`.
- Both loads fail: the stored snapshot is saved with `Error` status and `refreshIfNeeded` returns false.
- Calling `submit` while a save is in progress: the two writes run one after the other under the lock.